The login and player code takes lifetime signals as a custom ActivityMaybe type, which comes from several different packages (reactive, events). The same kind of value is typed differently from file to file. These signals should use the standard RxJava Maybe instead, so the code talks to RxJava and other callers without a wrapper type.

SsoLoginHandler takes its untilEnd signal as an ActivityMaybe<Boolean> imported from reactive. It probably passes that signal on to UntilEndPresenter, the way SmsLoginPresenter passes isTerminated to super. Related code is changing to io.reactivex.Maybe at the same time: SmsLoginPresenter, PlayerHelper.attach, SingleSourceProvider and SafeObservables. So this constructor has to accept Maybe<Boolean>, or its callers and UntilEndPresenter will no longer agree on the type. I am changing only the import and the parameter type, not the handler's logic.

Keeping ActivityMaybe as an alias, or adding an adapter, would leave two names for one concept. Switching straight to Maybe is simpler. I still need to check the UntilEndPresenter constructor signature, the code that builds SsoLoginHandler, and any remaining reactive.ActivityMaybe imports. A test should confirm that the handler still stops its work when the untilEnd Maybe emits, and that it compiles against the new presenter base.